The API data classes in `id.selberel.cell.data.api` import `SerializedName` and `DefaultConstructorMarker` from placeholder `unnamed` packages. Their `toString` output goes through an opaque `CommonHelpers` helper. These classes should use the real Gson and Kotlin types, and their string representations should be plain and readable. That way JSON mapping works and the models no longer depend on that helper.

In `BranchLicense.toString`, the opening fragment comes from `CommonHelpers.startBuilder`, which takes the class label, `licenseId`, `storeName` and the `isCurrent=` prefix. `CommonHelpers.appendBooleans` then adds `isCurrent`, `isChild` and the `activeOnOtherDevice=` label. I will replace both calls with a direct `StringBuilder` chain that appends the same literals in the same order, so the output text should not change. After that I can drop the `CommonHelpers` import. I will also point `SerializedName` at `com.google.gson.annotations` and `DefaultConstructorMarker` at `kotlin.jvm.internal`. Without the Gson annotation the field names probably would not map to the server's JSON keys.

The sibling models (`ActivationData`, `DeviceActivationRequest`, `DeviceActivationResponse`, `DeviceReactivateRequest`, and the activation error base) need the same import treatment, and all but the activation error base need the same `toString` treatment. `ActivationData` calls `IdPrefixer.appendAndBuild`, so `IdPrefixer` needs that method. A test should pin the exact `toString` string for `BranchLicense`, including a null `storeName` and `activeDeviceName` and every boolean combination, so the formatting stays the same after the rewrite.